The emoticon avatar loader builds its Glide request with opaque, single-letter calls on an unclear options class (s1.h_2). It is impossible to tell what it does or safely maintain it. It should read as the ordinary Glide API with unchanged behaviour.

Today EmoticonAvatarLoader skips null or blank avatars. Otherwise it loads the URL through Glide, calls x and j with R.drawable.placeholder_icon, and applies h_2().c().E(...) with a RoundedCornersTransform of 2 dp. The names are unclear and depend on the h_2 import. The sibling loaders use the same pattern: StickerAvatarLoader puts the same drawable through x and j, and EmoticonIdImageLoader mirrors this one. Reading them together, x and j are probably placeholder and error, c is probably centerCrop, and E is probably transform.

I will replace the calls with placeholder, error, and RequestOptions().centerCrop().transform(...), and import com.bumptech.glide.request.RequestOptions instead of s1.h_2. I will leave the blank-check guard, the 2 dp radius and the target iconImage as they are. The sibling loaders and StickerAdapter change the same way, so nothing else should still need h_2. A test should check three things: a blank avatar leaves the view untouched, a valid one shows the placeholder first, and a failed load shows the placeholder again.